Search results ignore the user's SafeSearch setting. Whatever filtering level the user picks (none, moderate or strict), the results screen shows the same videos, adult ones included. The search should honour the chosen level, so that a strict setting hides adult videos and turning filtering off shows everything that matches. This matters for users and parents who rely on the setting.

ResultsActivity builds its single request with GDataRequests.search(query). That only appends the "q" parameter to the videos URI, so the server applies its own default and the user's preference never reaches it. The application probably already holds a SafeSearch object whose mode the user can set. I'll fetch it in the activity alongside the other repositories and pass its current mode into the search request. I considered having GDataRequests look the setting up itself, but it is a pure static URI builder, so passing the mode in keeps it testable. The request adds a "safeSearch" parameter from the enum name, lowercased with Locale.US so a Turkish locale can't mangle the letter i. Because search now takes a second argument, every caller changes, including GDataClientTest, which should pass MODERATE.

The mode is read when the query loads, so a later change takes effect on the next search. One test should set STRICT, search "short", and expect only the safe titles. It should then set NONE and expect the extra adult title as well. The fake server needs a new adult upload for this. That probably shifts the upload counts expected in UploadActivityTest and ListScreensTest, and those need a look.